In StoreShujuPresenter's getList, and in the other list presenters that follow the same pattern, the cast condition object is stored in a local named mData. That name looks like a member field and says nothing about what the variable holds. Each local should be named after its type or role, so these request-building methods read clearly.

Here getList casts the incoming condition to DataConditionBean and stores it in a local called mData. It then reads year and month from it into the request map, next to storeId from getMyStoreid. The "m" prefix usually marks a member field, so a reader may look for a field that doesn't exist. "Data" also hides the fact that this is a date filter. I'll rename the local to dataConditionBean, after its type, and leave the map keys and values, the progress call and the storeFinance request alone. The existing comment about page being ignored still applies.

The sibling presenters copy the same mData habit, so I'll fix them together. The ConditionBean ones become conditionBean, the SearchConditionBean one becomes searchConditionBean, and SearchGoodPresenter's String local becomes keyword, since that is the only thing it holds. It's a pure local rename, so behaviour shouldn't change. A test only needs to confirm that each request map keeps the same keys and values as before.